When the movie catalogue is cleared while a load is still running, the reply to that load still fills the catalogue afterwards. The catalogue should stay empty, not loading and not complete, until a new load is asked for. That new load should then complete normally.

CatalogSearchRepository has preloadMovies, clear and snapshot. The test I'm adding calls preloadMovies, then clear right away, and then pumps the device for a while. Today the reply to that first request probably still lands afterwards and writes items, or sets loading or complete, into the catalogue that was just reset. That is most likely because nothing ties an in-flight reply to the state that existed when its request went out. The fix probably needs a generation counter or similar token that clear bumps, so that callbacks from older generations are dropped. The repository itself still needs a look to confirm where the reply is applied.

The test should pin down two things. After clear and a pause of 1500 ms, snapshot("movies") has no items and neither loading nor complete is set. A later preloadMovies still reaches complete, so the guard must not block fresh loads. One edge case is that clear has to reset the loading flag too; otherwise a second preload might think a load is already running and never start one.